Across the small Runnable, observer and listener classes, each method copies its field into a throwaway local with a meaningless name (context2, function0 and the like) and then uses only the copy. This makes the code harder to read and review. The methods should work directly with their fields while keeping the same null checks and behaviour.

In UserAgreementTask.run, the field context is copied into a local named context2. That copy then goes through checkNotNull, through checkNotNullParameter with the label "context", into openAgreeWeb, and into the getResources call that builds the hosted agreement URL. The local adds nothing. The field does not change between the copy and its uses in this method, so reading this.context directly gives the same value. The generic name also hides which object is meant. I'll drop the local and refer to context everywhere. The null checks stay first, so a null context still throws before any routing. The URL choice, the asset fallback path, the resource id 2131822512 and the empty last argument all stay the same.

The same copy-into-a-local pattern appears in DomainConfigTask, PermissionCheckTask, CallbackTask, CompleteCallback, the observer classes and several others. I'll apply the same cleanup to each of them, keeping each check's label string exactly as it is ("$context", "this$0" and so on). Nothing observable changes, so the useful tests are that a null context still throws before openAgreeWeb is reached, and that both the offline and online branches still build the same strings.